Positions in the formatter's cell layout are stored in FormatState, a type whose name says "state" even though it only holds an x/y offset. The rest of the codebase is moving to twip-unit geometry types for points, sizes and rectangles. CellGrid still takes, stores and returns FormatState for its offset, its absolute position and its row positions, so it no longer matches what its containers and areas return. CellGrid should use the shared twip point type throughout, so that position values flow through without any conversion.

CellGrid keeps a FormatState offset, taken in its constructor. The page-based constructor passes FormatState.ORIGIN. getAbsolutePosition asks the container for the area's position and adds the offset's x and y to it, returning a new FormatState. For example, (100, 50) plus (10, 0) gives (110, 50). getRowPosition returns whatever area.getPosition yields for the row's formatter. The model side is being moved to TwipPoint: AreaObject.getPosition now returns TwipPoint.ZERO_POSITION, and ReportObjectBase stores its offset as a TwipPoint. So CellGrid's FormatState declarations no longer line up with the types it reads from.

I'll rename the types and leave the logic alone. The import, the field, the constructor parameter, the ORIGIN default and both return types switch to TwipPoint and TwipPoint.ZERO_POSITION. The addition in getAbsolutePosition stays the same, since TwipPoint exposes x and y just as FormatState did. I'm not adding an adapter or keeping FormatState as an alias, because the surrounding code is converting fully and a shim would only delay the same edit. The local variable and parameter keep the name formatstate to keep the edit small, though the name now reads oddly.

Callers of CellGrid's three-argument constructor, and RowLayoutManager or anything else that consumes getAbsolutePosition or getRowPosition, probably need their declared types updated too. GridContainer.getPosition and FormattedAreaObject.getPosition must also return TwipPoint for this to compile. That needs checking in those classes. A test should pin down that the page constructor yields a zero offset, and that the absolute position is still the container position plus the offset, component by component.